Several server-backed test classes each define their own private helpers for reading a view's text or typing into it, and the copies differ slightly. The tests should share one version of these helpers, so the suites stay consistent and each class carries less clutter.

In EditMiActivityTest, save() clicks save, confirms with btn_yes, then awaits until the latest dialog's tv_tips text equals the expected result. It uses its own text(Object), which returns null when the view is missing. HdDetailsActivityTest and HomePageTest have their own text helpers for a View, and FindPwdSjActivityTest has type(). I want these to come from the common ServerTestCase base, probably as a text(View) that casts to TextView and does not accept null. That is the main catch. While the await is polling, the latest dialog may not yet contain tv_tips, so a null view would throw instead of simply failing the condition.

So in save() I check that findViewById(R.id.tv_tips) is non-null before comparing. I do not keep a null-tolerant local copy, because that would just bring the duplication back. HomePageTest keeps its text(Dialog, int), since that overload is still local. Imports that become unused (Dialog, TextView, View, assertFalse, SPUtil) go. The existing save flows should still pass, whether the tips dialog appears right away or only after the server answers.